When any offline image download fails, the downloader never stops its queue. Only successful completions count toward the number of pending downloads, so one broken URL leaves the download session running indefinitely. A failed download should count as processed too, so the queue stops once every pending item has either finished or failed.

Right now only onCompleted advances processedCount and compares it with pendingDownloads.size before calling stopDownloads(). onError is an empty override. So if any item fails, processedCount can never reach the pending count and stopDownloads() is never reached. The downloader then keeps running after the real work is over.

The fix is to treat an error as a terminal outcome. onError increments processedCount and runs the same equality check, which makes the stop condition "completed plus failed equals pending". I'll also update the comment in onCompleted to say this. I could pull the increment-and-check into a shared helper, but two short copies are fine for now. onCancelled and onDeleted also end a download, and I probably want to check whether they can fire for our items without an error; for now I'm only handling errors. A test should queue several downloads, make one fail and the rest succeed, and check that stopDownloads() runs exactly once after the last callback.